Date formatting through FZUtils is confusing. The same job, turning a millisecond timestamp plus a pattern into a string, is called both formatDate and formatTime. formatDate also has other forms that take different arguments, so callers cannot tell which one they get. I want one clearly named way to format a timestamp with a pattern, used consistently, with every displayed date, including the class-message month headers, unchanged.

FZClassMsgPresenter builds its grouped list by formatting each item's create_time as "yyyy年MM月". It multiplies seconds by 1000L to get milliseconds, which avoids int overflow. It inserts a month header (SHOW_TYPE 1, clientMonthDes set to the formatted string) whenever the string differs from lastMonth. It makes three such calls, all through the pattern-taking overload of FZUtils.formatDate. Elsewhere the same operation goes through formatTime, and a string-only formatDate has its own empty-value handling. Keeping separate overloaded names for one operation is the source of the confusion. Rather than patch each name, I am moving every pattern-based call onto a single explicitly named formatter. The string-only case becomes an explicit empty check followed by a year-month-day formatter.

In this file I only change the method name. The pattern and the ×1000L conversion stay as they are, so the header strings compare exactly as before. The same rename is needed in ChatStatisticsPresenter, the view holders, UserChatPackage, ExerciseGroupDetail and FZPunchDataPresenter. The remaining callers in the other files still need a look. A test should feed known second timestamps spanning two months and check that the headers and their text are identical to the current output.